The app-level preference keys are declared at the top level, but callers across the app refer to them as `AppPreferences.<name>`, through getter calls and several differently named `DataStoreManager` methods. These references should resolve consistently, and existing users must keep their stored settings.

Today every key, from `abTestUserScoreKey` to `firstAbRequestKey`, is a top-level val. Kotlin callers that write `AppPreferences.showGuessLikeScrollGuideKey` or `AppPreferences.inertTemplateStyleFinishKey` have no named owner to resolve against. Some callers fall back to Java-style getters like `getShowGuessLikeScrollGuideKey()`. I'll wrap the keys in an `object AppPreferences` so the qualified name is real. I'll leave the `Context.dataStore` delegate at the top level, outside the object. The comment warns that the string given to each key is what sits on disk. Wrapping changes only the Kotlin scope, not those strings, so no stored value is orphaned.

Callers then need updating to plain property access. While doing that, I'll move them off the mixed `getBoolean`, `read`, `put`, `set` and `getValue` calls onto `getData` and `putData` with explicit defaults. In `ShowGuessLikeGuide` the flag was read with `put`, which is probably wrong, and that call becomes `getData`. The unlock view model uses `abTestConfirmPopUp`, `lastUnlockTime` and `rewardTimes`, and I still need to check that those names exist in the object. A test should check that the one-shot guide flags read true once and then false.